Several places in the BaseActivity class still call APIs by names that are unclear or wrong. These include single-letter Timber methods, an unclear `AppComponent` import from `di`, and a ViewUtils window helper whose name does not fit what the activity needs. The class should use the real, readable names the rest of the app is moving to, so it compiles against the current dependency graph and logging works as intended.

BaseActivity has three problems. It imports `di.AppComponent` and returns it from `getAppComponent()`. It logs the parsed `UpdatePromptConfig` and the minimum version through `Timber.a`, and reports parse failures through `Timber.c`. Its `applyWindowFlags()` calls `ViewUtils.applyWindowInsets(getWindow())`. These names are unclear, and the other activities are being moved to real names at the same time. SalesforceLoginActivity is also switching to `app.di.AppComponentSpec` for `getAppComponent()`. WalkThroughActivity is moving to `Timber.d` and `Timber.e`. So BaseActivity has to agree with them, or the shared component type and logging calls won't line up across subclasses.

The changes are direct: `Timber.d` for the debug lines, `Timber.e(e)` in the catch, and `AppComponentSpec` as the return type. The `instanceof BNF` cast stays, so `BNF.getAppComponent()` probably needs to return `AppComponentSpec` too, and I should check that. For the window call I'm going with `ViewUtils.configureStatusBar`. I need to confirm that ViewUtils exposes it and that it does what `applyWindowFlags` is meant to do, rather than keeping the old name. The update-prompt logic, including the hardcoded 260030233 comparison, stays as it is. A useful check is that the project builds, and that a malformed config still lands in the catch and logs at error level without crashing.